When an application calls setFetchSize on a statement, the value stays on the JDBC side and never reaches the driver's statement properties. So the engine cannot honour it, and the first block of rows ignores it. The fetch size set through JDBC should govern that first block too.

Right now setFetchSize in SStatement validates the argument and stores it in m_fetchSize, and that is all it does. The underlying DSI statement never learns the value. The executor's getFetchSize returns 0, which makes the first block use the engine default, and only later blocks pick up the result set's fetch size. The cause is that nothing passes the JDBC value down to the DSI statement. Max rows already reaches it through a statement property, so I'll follow that pattern and set property 3 as a long Variant. An ErrorException from setProperty gets converted to a SQLException through ExceptionConverter, which keeps it consistent with the other setters.

The executor side also needs a change. It should read that property and fall back to 0 when the property is unset or of the wrong type. The property constant has to be defined in DSIStatement as well. Zero keeps its meaning of "engine default". Negative values are still rejected before anything gets stored. A test should check two things: after setFetchSize(n), the DSI statement holds a long n, and the executor's getFetchSize returns n.